Three ctp test classes (the attachment, mainbody and enum manager tests) each repeat the same Spring runner setup, the same two context files and the same static block. That block reads the database properties file named by `A8.datasource.properies.filepath` into system properties. I want these tests to share one setup, so a change to the context files or the property loading happens in one place. Each test should keep running against the same wired services and local database as it does today.

Today each test declares `@RunWith(SpringJUnit4ClassRunner.class)` and `@ContextConfiguration` with spring-base.xml and spring-ctp.xml, plus an identical static initializer. That initializer loads the datasource properties file and copies its entries into `System.getProperties()`, and wraps any failure in an `IllegalStateException`. The copies will drift as soon as someone edits one. I am pulling the runner, context locations and static block into an abstract base class, `CtpContextTest`, in `com.rentedex.ctp.common`, and having the three tests extend it. I prefer an inherited base over a custom meta-annotation because the static property loading has to run before the context starts, and an annotation cannot carry that. Both `@RunWith` and `@ContextConfiguration` are inherited by subclasses, so the tests keep the same runner and context files. Since every subclass uses identical locations, they should probably keep sharing one cached context.

`AttachmentManagerTest` is the edge case. It also sets `PartitionManagerImpl.FOLDER_KEY` in `SystemProperties` from its own static block. That block stays in the subclass. Java runs a superclass's static initializer before the subclass's, so the database properties are still loaded before the folder key, which matches the current order. The now-unused imports for `FileInputStream`, `Properties`, `RunWith`, `ContextConfiguration` and `SpringJUnit4ClassRunner` go away in each test. No new test is needed. The existing tests passing unchanged, with `@Autowired` fields still injected, is the check.